When a report resource cannot be retrieved, the failure is currently hidden. In the catalog case the WRException is logged and then swallowed. In the adhoc case, a failed copy leaves a partial or empty file on disk. Callers then act as if the export succeeded. Failures should reach the caller, and no half-written file should be left behind.

In case 1 of the switch, the catalog resource fetch catches WRException, logs it with Logger.logE, and then breaks out as if nothing went wrong. The caller goes on to use a file that was probably never written. I'll keep the log call and rethrow the same exception after it, so the original error code and cause are preserved. Wrapping it in a new exception would lose that. The enclosing method presumably already declares WRException, since case 2 throws new WRException(65537, e), but I still need to check that signature.

In case 2, the FileOutputStream on f is created before the copy loop. An IOException or any other exception partway through leaves f truncated on disk. I'll set a done flag only after the loop finishes. In the finally block, after both streams are closed, I'll delete f if done is false. Deleting there, rather than in each catch, also covers failures in AM.readFile and in stream creation. Deleting after close matters on platforms that refuse to delete an open file.

Tests should cover three things: a catalog failure surfaces as the thrown WRException, a read that fails mid-stream removes f, and a successful copy keeps f intact.